Across the app there are many statements like `new StringBuilder().append("url -> ").append(url);` whose result is never used. They build a string and throw it away. They look like leftover logging, and they clutter methods such as `changeVolume`, the SRS pull callback and `initNodeMediaPlayer` in the game room fragment, as well as others elsewhere. They do a little useless work on every call. I want these no-op builders gone from the codebase so the code reads cleanly and nobody mistakes them for real logging. Behaviour must not change.

In the game room fragment, a string is built and discarded in several places. It happens after the player type is chosen and in `initNodeMediaPlayer`, where the builder reads `AppStorage.isMusicEnabled()`. It happens twice where a url is composed: once before the surface renderer is shown, and once for the web player after building `UrlConfig.getWebRtcPlayerUrl() + pullUrl + "&align=center"`. It also happens in `changeVolume`. Inside the SRS `onNext`, the builders mark success, the code-0 branch and an `else` branch for non-zero codes. Each one creates a `StringBuilder`, appends, and drops the result, so none of them reaches a log or the UI.

The fix is to delete the statements, not to turn them into `Log.d` calls. Adding real logging would change behaviour and might put pull URLs into logs. The job here is cleanup only. One side effect is worth checking: `append(Object)` calls `String.valueOf`, which calls `toString()`. For `srsResponse` and for things like `address.toString()` elsewhere, I assume `toString()` has no side effects, and that is probably true for these beans. I also have to make sure the argument expressions themselves do nothing important. `AppStorage.isMusicEnabled()`, `AppStorage.getVip()` and `getMediaSource()` look like plain reads, but I should glance at them. Once the `else` branch in `onNext` holds only the builder, the whole `else` can go. The remaining flow is the same: a non-zero code still leaves the peer connection without a remote description, as the existing comment says.

The same pattern appears in other classes, and I'll clear those too. That includes `BaseObserver.onError`, `RetrofitClient.verifyHostname`, `ChangeUrlInterceptor`, `PayManager`, where a bare `pay.toString()` also goes, and `ChargeDialog`. A few spots end up as empty bodies. `DollDetailActivity` keeps an empty for-loop over `descImages`. `GrabRecordFragment.onRecyclerItemClick` and `MyApplication.onTrimMemory` are left holding only the super call or nothing. That is fine for behaviour, though the empty loop could be tidied later. Some removals leave stray blank lines, which is cosmetic.

There is no logic to test directly. Verification means the project still compiles and the surrounding control flow is unchanged. For the game room, a test should show that `setRemoteDescription` is still called only when `getCode() == 0`. `changeVolume` should still route to `nodePlayer.setAudioEnable(!isMute)` for the node-media type.